The shop camera deep-link test passes as long as the Add to cart button exists in the product panel's view tree. It does not check that the button is drawn where the user can reach it, so a layout that pushes the panel off-screen would go unnoticed. The test should confirm the panel and its button sit over the preview, inside the window.

In shopCameraLinkOpensTheShopCameraOnTheLinkedProductsShade, the test opens the ymk shopmakeupcam lipstick link with a SKU guid and item guid. It then asserts that findViewById for add_to_cart_button on the panel's view is not null. Existence only proves the view was inflated. A panel laid out above the top of the window, or otherwise off-screen, would still pass. The behaviour worth pinning is that the panel is drawn over the preview so the user can tap Add to cart.

I'll read the button's position with getLocationInWindow and assert that its y coordinate is at least zero. That checks the button's top edge is not above the window. If the view were missing, the lookup would return null and the getLocationInWindow call would throw, so existence is still covered. I'm leaving the bottom bound and the x coordinate alone, because I'd need window dimensions I don't want to hard-code. The category-container and linked-shade assertions stay as they are. I'll add a short comment saying what the position check is for.